Scheduler choice for async network calls is scattered across home-grown wrappers: IoScheduler and MainScheduler, reached through different accessors such as get(), io(), main(), mainThread() and getInstance(). The same intent is written several ways, which makes call sites inconsistent and harder to read. We want these call sites, DiscoveryActivity included, to use the standard RxJava and RxAndroid schedulers directly and in one uniform style.

In DiscoveryActivity, reloadTabs subscribes the tab-list request on IoScheduler.get() and observes on MainScheduler.get(). The avatar load only calls observeOn(MainScheduler.get()). A comment there says so: unlike reloadTabs, it has no subscribeOn, and only delivery moves to the main thread. Across the codebase the same two wrappers are reached through get(), io(), main(), mainThread() and getInstance(). That is the inconsistency I want to remove. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread(), which are probably what the wrappers return anyway. I'm choosing this over settling on one wrapper accessor because it drops a layer of indirection and matches what every Rx user already knows.

I keep the avatar call without subscribeOn so its threading and the comment stay accurate. Only the imports and scheduler expressions change here. The other call sites using these wrappers need the same edit. Once nothing references the wrappers any more, they can probably go. A test should pin down that observers still receive onNext on the main looper and that the tab request still runs off the main thread.